When a customer has term-deposit certificates both for accounts in their own name and for an account held jointly or by a non-personal entity, tapping a jointly held account in the certificates list does not open that account's certificates. The tap resolves to the wrong row or to nothing. Each row in the list should open its own group of certificates, whatever mix of individual and joint accounts the customer has. Customers with joint term deposits currently cannot reliably get to those documents.

In DocumentsItemClickHandler, a tap whose index falls at or past the end of groups.individualCertificates is mapped to a group in groups.nonPersonal. The code first computes an offset for the rows before the sections, then walks each section: one row for its header, one per group, and one trailing row. The offset is topGroups.size + 1 when there are top groups. But remaining is then computed as position - topGroups.size - headerOffset, so the top groups are counted twice. With more than one top group, the walk starts topGroups.size - 1 rows off and lands on the wrong group, or on a header or trailing row, which leaves certificates null. When topGroups holds exactly one group the two mistakes cancel out, which is probably why it went unnoticed.

The fix is to let headerOffset be the single count of rows before the first section and subtract only that from position. That count should be topGroups.size + 2: the top groups plus the two rows that sit between them and the first section header. The else branch also indexes topGroups[index] for any index below the size, including a negative one. I'll limit that branch to index >= 0 so a negative index leaves certificates null, the same as a tap on a header row, rather than throwing. I'm keeping the section walk as it is, because its per-section accounting is already right.

The test should seed the mixed case in the mock server state. I'll add an individual certificate and a nonPersonal one with a distinct date to the existing list, then restore the seeded list in a finally block. With the documents API flag on, the test opens the term-deposit certificates list, taps the joint account number, and asserts that the next screen shows that certificate's date, 01 May 2026. That checks the tap reached the right group.